The stack add/update screen no longer builds against the shared code it relies on. The common screen base class, the navigation listener holder and the input validator now live in other packages. The shared stack view model, the stack query cache and the export buffer now expose their state under different names, and their row lists hand back untyped items. This screen must work again with all of that, with no change in behaviour. Adding a stack, updating one, catching duplicate names, filling in the category icon and keeping the draft across pause and resume must all behave as before.

Today this fragment reads its state from the shared StackViewModel under the old names. It takes the draft from selectedDeck, the picked card from pendingCard, the deck being edited from pendingDeck, and its text sizes from textSize and emojiTextSize. It extends ScreenHost and keeps a ListenerRegistry. It checks StackQuery.isLoading and ExportBuffer.isLoading, and it reads fields straight off the items of StackQuery.rows and ExportBuffer.styleItems. None of those names fit the shared classes any more, so the screen needs the same rename that CategorienFragment and SelecteerBeeldFragment are getting. Those screens already read selectedCard, selectedItem, startX and endX, and they extend r_2.

The mapping I'm using is this. The draft is kept in viewModel.selectedCard. The card picked on the category screen arrives in viewModel.selectedItem, and its icon and category are now its title and subtitle. The deck held for update mode is now viewModel.pendingCard. The text size comes from startX and the emoji text size from endY. The reused name pendingCard is the confusing part. The fragment's local pendingCard field now holds selectedItem, while viewModel.pendingCard is the Deck that saveDraftState writes into. I'll fix the class comment so it points at viewModel.pendingCard and not the old name. I'll also keep the comment in saveDraftState saying that the method needs that value to be non-null, because it still reads pending.deckId with no check.

The row lists now return untyped items. I could change the declared element types in StackQuery and ExportBuffer, but other screens read those lists too. So I'll cast at each point of use here: each StackQuery.rows item to Deck, and each ExportBuffer.styleItems item to Card. The casts sit inside the existing loops, so the bounds don't change. The duplicate check still loops while count is less than stackCount, and the icon lookup still loops while count is less than tableSize and stops at the first match. A wrong element type in either list would now throw a ClassCastException, where before it was a type error at build time.

The guard flags need the most care. The duplicate check becomes "not StackQuery.isOpen and rows not empty", and the icon lookup becomes "not ExportBuffer.isStackLoaded". The lookup's comment says it is skipped while ExportBuffer is loading, and isStackLoaded sounds like the opposite of "loading". The poller tests a separate ExportBuffer.isCategoryLoaded flag, which makes me unsure which flag means what. Before I rely on these guards I need to check where isOpen and isStackLoaded are set, and confirm that each one is true exactly while its data is still being filled.

Everything else is a straight swap of names. The base class becomes r_2 and the listener holder becomes NavigationController, though I keep the field name listenerRegistry so the listeners that use it don't break. InputValidator is now imported from N4. The mode handling stays the same. Mode 11 saves on pause and treats a match on its own deckId as no conflict; mode 10 keeps changes in the draft. onResume still uses the picked card once and then sets viewModel.selectedItem back to null. The CategorienFragment resume also clears it.

A test should pin down these behaviours. In mode 10 a name that matches a loaded stack is flagged as a duplicate. In mode 11 keeping the deck's own name is not flagged, but taking another deck's name is. When the stack list is empty or its guard flag is set, no name counts as taken. After picking a category card, onResume fills in the emoji from its title and the detail from its subtitle, then clears selectedItem. A category whose first matching styleItems entry has an empty icon counts as no match. After pause, viewModel.selectedCard holds the draft. In update mode, saveDraftState writes only the changed fields into viewModel.pendingCard, and only when the deck ids match.